In GroupedRecordStore, the save and load routines use local names that say nothing about their purpose. The flag marking a failed group-file write is updateGError. The flag marking a failed group-file load is groupTemp1. The array holding a split key>value field is term2. Anyone reading or debugging the error handling has to trace each variable back to work out what it means. Please give these locals names that state their role, so the failure paths in saving and recovering are readable at a glance. Behaviour and file formats must stay exactly as they are.

The save path in GroupedRecordStore declares two booleans, updateChildError and updateGError. The first has a clear name. The second is the group-file counterpart: it is cleared after the loop that writes lines to groupFileOutputStream, set to true in the catch, and checked afterwards to delete both childFileName and groupFileName. The "G" abbreviation is the only inconsistency with its sibling. I'll spell it out as updateGroupError so the pair reads symmetrically.

The load routine is worse. groupTemp1 is the flag that records any failure while reading the group file. It is set when a line has fewer than 3 dataFields, when a field does not split into exactly two parts on '>', or when an exception is caught. It is tested before adding a parsed map to groups, and again after the file is closed to decide whether to delete both files. "Temp1" hides all of that, so groupLoadError is the accurate name. The child-entry loop already uses a descriptive flag, processEntryError, so the new name fits the existing style.

Both the group-parsing loop and the child-parsing loop hold the result of splitting a field on "\\>" in an array called term2. Each time it is a key/value pair: index 0 goes in as the map key and index 1 as the value. Renaming it keyValue in both places makes the length-2 check and the put call self-explanatory.

I'm keeping this to a pure rename rather than also restructuring the error handling, for example by folding the flag into exceptions or extracting a parse helper. The comments around the parser document deliberate strictness: exactly one '>' per field, and a value containing '>' fails the whole load. Any logic change risks altering that contract or the file-deletion behaviour on failure. A rename carries no such risk.

Everything to change is a method-local variable, so nothing outside these two methods refers to them. I still need to catch every occurrence within each method. A missed one either fails to compile or, worse, resolves to some other variable of the same name in scope. The declaration sits far from the last use in both methods, so I'll rename through the editor's symbol tooling rather than by hand. Since updateChildError is already well named, I'm leaving it as is. The Chinese inline comments still describe the code correctly after the rename, so they stay.

Behaviour does not change, so no new test is strictly needed. Any existing round-trip tests for saving and recovering should still pass untouched. If coverage is thin, the useful cases are the failure paths the renamed flags control. One is a group line with fewer than three fields. Another is a field containing two '>' characters. In both, the load should be treated as failed and both files deleted. A valid file should round-trip intact.